The image file filter string, with supported formats such as JPEG, PNG, TIFF, BMP, GIF, Radiance HDR and OpenEXR, is written out by hand in several dialogs: the render output save dialog, the change-image dialog and the new-project open dialog. The copies can drift apart when a format is added or renamed. One shared definition is wanted so every image dialog offers the same list.

In the render settings group, the save dialog builds its filter from nine local strings joined with '|'. Each string is a description|pattern pair, and patterns within one entry are separated by ';'. ChangeImageDialog and VirtualRigFrame hold the same text again as inline literals. VirtualRigFrame already takes the non-image case from Config.ALL_SUPPORTED_FILES_FILTER. So Config is the natural home for a matching SUPPORTED_IMAGES_FILTER constant. I prefer that to a helper in Utils or a local constant in one dialog class, because the other filter already lives in Config.

The constant has to reproduce the current text exactly. That means the same entry order, "All supported images" first and "All files|*.*" last, and no stray or missing separator where the old pieces were joined. A misplaced '|' would shift the description/pattern pairing. Each dialog then passes the constant and drops its local copy, and ChangeImageDialog needs an import of Config. A test should check the constant has an even number of '|'-separated parts and lists the same formats as before.